The adapters call two shared helpers, `tvi.webrtc.a_2.s` and `a_2.e`, whose names reveal nothing about what they do. Readers have to open the helper to learn that one sets a string resource on a text view and the other gets a LayoutInflater for a parent. I want those helpers to carry names that say what they do, across every adapter that uses them, so the adapter code reads clearly without any change in behaviour.

In this adapter, `a_2.s` takes a view, a string resource id (2131952563) and `itemAddBinding.label`. It probably sets the label's text from that resource using the view's resources. `a_2.e` takes the RecyclerView and the literal "parent" and returns the LayoutInflater used in `onCreateViewHolder`. The string is probably the parameter name for a null check. The class name `a_2` and the method names `s` and `e` are unclear. `a_2.e` also appears in ExerciseDetailsAdapter, CooperTestAdapter, ObsaLinAdapter, QuestionnaireListAdapter, WorkoutAdapter, ExerciseAdapter, ElementsAdapter and AddOrReplaceAdapter, and `a_2.s` also appears in the first four of those. Adding readable wrappers beside the old names would leave two ways to call the same thing. I would rather rename the helpers in place: the class becomes `OutlinedCode`, `s` becomes `setStringResource` and `e` becomes `inflaterFor`.

Every call site has to move at the same time. Some use the fully qualified `tvi.webrtc.a_2`, and others import it, so those import lines need updating too. Other files that are not in this set may still reference `a_2`, so I need to search the project to find them. The argument order and the "parent" literal stay exactly as they are. Behaviour should not change at all. A test can inflate each adapter's view types and check that the label text comes from the expected resource id.